The restartable composable lambdas in the designsystem library call updateChangedFlags through EffectsKt. That is the wrong owner for the helper in the Compose runtime we build against. Restart calls, such as the one that re-invokes DelayedVisibility, need to resolve the helper from its correct class so recomposition keeps working.

This lambda's invoke reads the delay and the captured ComposableLambdaImpl. It computes updateChangedFlags(49) and passes the result into DelayedVisibility_gRj5Bb8 along with the composer and f$3. Right now it gets that helper from EffectsKt. In the runtime we target, updateChangedFlags belongs to RecomposeScopeImplKt, so the call site should point at that class. I'm keeping the constant 49 and every argument exactly as they are. Only the owner of the static call changes. I'll add the RecomposeScopeImplKt import. I'll keep the EffectsKt import for now, because I haven't yet checked whether anything else in this file still uses it.

The same pattern appears in many sibling lambdas: TextAvatar, PreferenceIcon, RetryDialog, MembersCountMolecule, the TeamChat tiles and others. They all need the same switch, whether they pass a fixed constant or captured flags OR'd with 1. A test should confirm that each affected composable still recomposes after a restart and that none of them references the helper on EffectsKt anymore.